When product bundles are sorted by stock sequence, any bundle without a sequence compares equal to every other bundle. Its position in the result is therefore undefined, and it can end up mixed in among sequenced items. Bundles without a sequence should come after all bundles that have one, so that the ordering is predictable.

Right now the comparator in sortByStockSequence compares the two Double values from getSequence only when both are non-null. In every other case it returns 0. That makes a bundle without a sequence "equal" to sequenced bundles that are not equal to each other. The relation is not transitive, so Collections.sort can scatter these bundles anywhere, and it may even throw when it detects the contract violation. The existing comment openly admits they "keep no defined place."

My fix keeps the comparison when both sequences are present. When both are null it still returns 0, so unsequenced bundles stay equal among themselves and the stable sort keeps their original relative order. When exactly one is null, that side sorts last: 1 if lhs is null, -1 otherwise. I considered Comparator.nullsLast, but the values come from getSequence with a lookup map, so an explicit branch is clearer. I also need to rewrite the comment. A test should mix bundles with and without a sequence and assert that the sequenced ones come first in ascending order and the unsequenced ones follow in their input order.